The notification-building code in GCMIntentService is harder to read than it should be. The push message's identifier sits in a local with a leading underscore, unlike the other locals around it. The PendingIntent that becomes the notification's tap action has the generic name `intent`, which is easy to confuse with `notificationIntent` and `pendingIntent` nearby. Please tidy these names so it is obvious which intent is attached to the notification. Behaviour must stay exactly the same.

When a push message arrives, this method reads the title, message, type and id from the extras and builds `notificationIntent`, carrying the action URL, the com URL, the message type and the id. It then creates two PendingIntents from it. One, `pendingIntent`, uses request code 1 and flags 0. The other, named just `intent`, uses request code 0 and `FLAG_CANCEL_CURRENT`, and that one is assigned to `notification.contentIntent`. With three intent-typed locals in a few lines and the attached one given the vaguest name, a reader can easily assume the wrong one reaches the notification. The `_id` local also breaks the plain camelCase used by `contentTitle`, `message`, `messageType` and `type`.

I'll rename `_id` to `id` and `intent` to `contentIntent`. The second name mirrors the field it is assigned to, which documents its purpose at the point of use. I considered renaming `pendingIntent` as well, or folding the two PendingIntents together. The second would change which intents get created and registered with the system, so it is not a pure rename, and I'll leave it. Whether that request-code-1 PendingIntent is needed at all still deserves a separate look.

The edits touch only local identifiers within this method: the declaration and the `putExtra(EXTRA_ID, …)` use for the id, and the declaration and the `contentIntent` assignment for the PendingIntent. Before renaming to `id`, I need to check that the class or its superclass has no field called `id` that a later line depends on, since the new local would shadow it. Nothing else in the project should need to change. A test should still confirm that a posted notification's content intent opens the target activity with `EXTRA_ID` and the other extras intact, and that `FLAG_AUTO_CANCEL` and the default sound are still set.